The more-operations dialog in the chat screen no longer builds: the chat cache classes it relies on have been renamed and reorganised across the app, so it points at a chat API class and config accessor that no longer exist. It should work against the current cache API, with unchanged behaviour.

The dialog calls ChatApi.getInstance().isOnline() to decide whether to show the wrap-up button, and reads the cached ChatSystemConfig in onCreate through DataCache.getChatSystemConfig(). The rest of the project now uses ChatManager in app.cache wherever ChatApi was used (ChatsActivity, ChatUIActivity and ChatHtmlUtils all call ChatManager.getInstance() the same way), and DataCache's accessors have been renamed too. I keep the logic as it is and only point it at the renamed names: ChatManager for the online check, and DataCache's getListener() for the config. The name getListener is unclear for something that returns a config, so I will check that it really returns the ChatSystemConfig before I rely on it.

Some things stay the same. updateWrapUpVisibility still only sets the button to VISIBLE when the manager reports online and never hides it. onCreate still assumes the cached config is non-null, as its comment says. A test should check that the wrap-up button appears when ChatManager reports online. It should also check that onCreate reads the config flags without a null failure once the cache is filled. Any other remaining uses of ChatApi probably need the same update.